The Kotlin request models behind our JSON adapters, such as ReqEditCreditCard, expose PascalCase property names like CardID, AppName, IsSimulator and SessionID. This goes against Kotlin naming conventions and reads oddly at call sites. We want these properties in camelCase: cardID, authExpireDateMM, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their names. The wire format must not change: JSON keys and error messages stay exactly as they are today, so the server sees the same payloads. The adapters must keep compiling and behaving the same after the rename.

Today ReqEditCreditCardJsonAdapter.fromJson dispatches on reader.selectName(this.options) for indices 0 to 14. It stores each value in a local named after the property, such as CardID or AppName. A non-null field that gets an explicit JSON null throws Util.unexpectedNull at once. OS and SessionID are nullable, so they go through isOSSet and isSessionIDSet. After endObject, the five constructor fields go positionally into ReqEditCreditCard and throw Util.missingProperty if they are absent. The inherited fields are then applied in a chain of also blocks. For non-null fields, an elvis keeps the instance's existing value, and the two nullable fields are assigned only when their flag is set. toJson writes every key in a fixed order and reads each value from value_.CardID, value_.AppName and so on.

The need comes from renaming the model properties to camelCase, both on ReqEditCreditCard and on the shared base that carries AppName, IsSimulator, OSVersion and the rest. After that rename, every value_.X read in toJson and every it.X assignment in fromJson, apart from UUID and OS, points at a property that no longer exists. The adapter has to follow. The JSON side must not move, so the string arguments to writer.name, unexpectedNull and missingProperty keep their PascalCase spelling. The options table should likewise keep the JSON names; I'll confirm that when I touch the file.

I could rename only the property accesses and leave the locals alone. But then lines like it.appName = AppName ?: it.appName mix two conventions and are easy to misread. I'd rather rename the locals to match, so each line pairs a local with the property of the same name. UUID and OS keep their names because their properties keep them. The local OSVersionx is an unclear name, and it already differs from its key. I leave it as is and only point its assignment at it.oSVersion. The comment above case 9 stays accurate, because the JSON key and error label are still "OSVersion".

There are a few edge cases to check. The constructor call is positional, so renaming the constructor parameters does not affect this adapter. Argument order is all that matters, and it stays CardID, AuthExpireDateMM, AuthExpireDateYY, AuthCode, Alias. The ReqAddCreditCard adapter uses named arguments, though, so there the names such as cardNo and alias must match the new parameters exactly. Inside the also lambdas the property is always qualified with it., so a local like language cannot be confused with the property. The set-flag semantics for OS and SessionID are unchanged: an explicit null still clears the value, and an absent key still leaves it alone.

Beyond this file, every adapter for a request that shares these fields needs the same treatment. That includes ReqAddCreditCard, ReqGetSubscriptionList and ReqGetBankBranchList, probably among others. Each has its own model-specific field, such as cardNo, paymentCycle or bankCode. Any app code that reads or sets these properties directly also needs a look, since the compiler will flag it.

A test should serialize a populated ReqEditCreditCard and check that the output still uses the exact PascalCase keys, including "OSVersion" and "SessionID". It should parse that JSON back and compare the fields. It should also pin down the failure paths. An explicit null for CardID should report "CardID" through unexpectedNull, and a missing Alias should report "Alias" through missingProperty. An absent OSVersion should keep the instance default. An explicit null for OS or SessionID should clear it, and an absent one should leave it untouched.